Task actions such as start, check-in and checkout receive a bare integer to say where they came from: 0, 3 or 7. Nobody can tell from a call site what these numbers mean, so a wrong source is easy to pass. Callers should name the source of an action so its meaning is clear where it is called.

In TasksContentManager, when an incoming task update shows the task started but not checked in, and the stored copy was not yet started, I call app.getStateManager().startTask(taskBeforeAdding, 3, ActionResultCallback.START). The 3 probably marks the start as coming from the server side. Nothing in the call says so. Other call sites pass 0 for user-driven actions and 7 in TaskCheckoutCallback, and those are just as opaque. I will replace the literals with named constants from evlaria.util.ActionType: REMOTE here, MANUAL where 0 was passed, and FROM_LOCAL where 7 was passed.

StateManager.startTask still takes an int source, so ActionType is probably a holder of int constants rather than an enum. That keeps the signatures and any stored or analytics values unchanged. I need to check that REMOTE really equals 3, MANUAL equals 0 and FROM_LOCAL equals 7, because any mismatch would silently change behaviour. A test should pin down that a remote start still reaches startTask with the same numeric source as before. It should also confirm that a task already started beforehand does not trigger a second start.